GetVersionSource still implements the unclear interfaces f_2 and e_2 from f.a instead of RxJava's real types. This makes the version-fetch source hard to read. It also ties it to names that the sibling sources are dropping. It should use the standard RxJava source and emitter types, like the other device sources.

GetVersionSource implements f_2<CSDeviceInfo>, and its subscribe takes an e_2<CSDeviceInfo>. Judging by how subscribe is used, f_2 is probably the observable-subscribe contract and e_2 the emitter, but the names say nothing. The body registers a GetVersionListener on mapper.controller.syncTimeListener before handing it to DraraLorManager. The other version, work-state and weather sources are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter at the same time. Leaving this one on f.a would keep two vocabularies alive and would probably break wherever it is passed to an Observable.create that expects the RxJava type.

The fix is only a type swap: the imports, the implements clause and the subscribe parameter. The listener setup and the send logic stay as they are. GetVersionListener takes the emitter, but its constructor and its field are left as they are. Whatever builds this source also still needs a look. A compile of the module plus an existing version-fetch flow test should confirm that emissions and errors still reach subscribers.